The binding classes refer to data-binding variable ids through different holders and packages: some use `app.res.BindingVariables`, others use a `BR` class from `app.res` or `kr.co.raldevia.ui`. All of them should point at the single shared `res.BindingVariables` holder. That way every binding resolves variable and field ids like `viewModel` and `value` from one place and compiles against the same source.

In this tab pager binding, four places use the fully qualified `app.res.BindingVariables`. Those are `notifyPropertyChanged` in the view-model setter, the `value` checks in `onChangeViewModelVisible` and `onChangeViewModelProgress`, and the `viewModel` check in `setVariable`. I only need to swap the qualifier to `res.BindingVariables`. The field names stay `viewModel` and `value`, and the dirty-flag bits stay as they are: 0x1, 0x2 and 0x4. I keep the fully qualified style instead of adding an import, because that matches how this file already refers to the holder and keeps the edit limited to the qualifier.

The same move is needed across the other bindings. Some of them import `BR` and read `BR.viewModel`, `BR.list`, `BR.loading`, `BR.uiState` or `BR._all`, so those imports and references must switch to `res.BindingVariables`. One file also moves its `Ids`/`Layouts` imports to `kr.co.raldevia.ui`. I still need to confirm that `res.BindingVariables` defines every field these files use. A test should check that `setVariable` with `BindingVariables.viewModel` returns true and sets the model. It should also check that a `value` field change sets the right dirty bit, while any other id returns false.